In the login screen, the WeChat authorize callback and the thirdLogin method call their ThirdLoginInfo parameter `obj`. The name says nothing about what the object holds, which makes the WeChat login flow harder to read and review. Give the parameter a descriptive name in both places, with no change in behaviour. The same JSON fields should still be sent to the server.

At present the AuthorizeCallback's onComplete takes a ThirdLoginInfo named `obj`. It hides the loading dialog and passes that object on to thirdLogin, which also names its parameter `obj`. thirdLogin reads openId, unionId, nickName, avatarUrl and gender from it into a JsonObject, serializes that with Gson, and sends it through ApiFactory.user().login. Nothing is broken. The name `obj` just reads like a leftover placeholder, and anyone following the flow has to check the type to know what it is. I will use `loginInfo`, which matches the type, in both methods.

A parameter rename is local to each method, so the override signature of onComplete still matches the AuthorizeCallback interface, and callers of thirdLogin are unaffected. I will only rename the parameter and its uses. The JSON keys ("openId", "unionId" and the rest) and the show/hide order of the loading dialog stay as they are. No other file has to change. There is no behaviour to test beyond the project still compiling. If there is a check on the login request body, it should still see the same five keys with the same values.